The `setOrientation` method in `RecyclerController` names its parameter `scroll_pos`, but the value is actually the new orientation handed to the `LinearLayoutManager`. This misleads readers into thinking it is a scroll position. The parameter name should say what the value really is.

Right now `setOrientation(int scroll_pos)` copies its argument straight into the `orientation` field and passes it to `((LinearLayoutManager) layoutManager).setOrientation`. The real scroll position is a separate `pos` used in `recyclerView.scrollToPosition(pos)`. So a parameter named like a scroll position sits right next to an actual scroll position. That invites confusion and could lead someone to pass the wrong value. The fix is simply to rename the parameter to `newOrientation`, which describes its role and does not clash with the `orientation` field it is assigned to.

Behaviour stays identical: only the parameter name and the one assignment that reads it change. Java callers pass arguments by position, so this file needs no further edits. Any other file that refers to the old name, for example in documentation or comments, probably still needs a look. No new test is needed beyond confirming the orientation still reaches the layout manager.